The session helper still calls TcpClient and SignalKeyHelper by names that the rest of the project is moving away from. It asks the TCP client whether it is "authenticated", while other code, such as the list search task, reads the client's connect state and compares it to connected. It also uses the old names for the two key-saving calls. The helper should use the current names so it stays consistent with the rest of the project and keeps building. The login bypass, key saving and success reporting must behave as before.

The helper asks TcpClient whether the connection is up in two places. The first is the code-list bypass: when UserAccountManager2 reports the session logged in, the helper returns true only if the TCP client also holds. The second is the onResult handler after keys are saved: it computes signAuthOk, logs it, and reports success to pendingCallback only when signAuthOk is true. Both places call isAuthenticated(). Other code already compares getConnectState() with TcpClient.ConnectState.connected, for example the remote-search branch of the list search task. So I use that same comparison in both places here.

The key-saving branch has two paths. When imRegisterInfo1 is non-null, the helper saves it as one bundle and ignores the separate identity, key-pair and link data. Otherwise it saves those three parts together. I keep the branching and the arguments as they are. I only switch the calls to storeIdentityKeyBundle and saveLinkData. I still need to confirm that these names carry over the old behaviour and return the same boolean. Other call sites of saveKeyBundle and saveKeys may need the same rename.

One point needs care. The comments still speak of the TCP connection being "authenticated". I should check that the connected state is only reached once the client has authenticated. If it is reached earlier, the bypass and the success report could fire sooner than before.

Tests should cover four cases. The bypass returns true only when the session is logged in and the connect state is connected. pendingCallback gets success only in the connected state and is not called otherwise. A non-null imRegisterInfo1 takes the bundle path, and a null one takes the separate-parts path.